Several shared fields in GameScreen have names that describe the wrong thing. The boolean array written by the key-sequence handler and read into debugOverlay has nothing to do with direction keys. The layout values set per screen-size class are not team or detail lists; they are the mode and difficulty text areas and the top of the mode icon. Other fields, such as the progress-bar and menu-marker values, are misnamed in the same way. Anyone reading the input or layout code is misled about what is stored. The fields should be renamed to say what they hold, with behaviour unchanged.

The key handler in GameState advances GameScreen.cheatStep as keys arrive. When the step is 10 or more and the key is Canvas.KEY_NUM5, it sets one element of a boolean array at cheatStep - 10 and then resets the step to 0. Later, when the text page closes after GameScreen.runTextLoop(), element 1 of that same array is copied into debugOverlay. The array is called directionKeys, but nothing here treats it as directional input. It is a set of flags toggled by a key sequence, one of which drives the debug overlay. I am renaming it cheatFlags, so that the write site, the read site and the PlayTest assertion that checks index 1 after pressing '7' then '5' all say what the value means.

The layout method has the same problem. For each sizeClass it sets selectedRowHeight, an icon top offset, two area heights and iconGap. The two heights always get the same value. It is 0 when screenHeight is at or below heightThreshold. Otherwise it is (fontHeight + lineSpacing) times a line count plus half a font height, and case 3 always reserves 7 lines. The names teamIconTop, teamListHeight and detailListHeight suggest lists of teams and details. These values actually size the mode and difficulty description text and place the mode icon, so they become modeIconTop, modeTextHeight and difficultyTextHeight. I keep the two heights as separate fields, not one shared value. They mean different things and may diverge, even though every branch assigns them the same number today.

I considered leaving the old names and only adding comments. Comments drift, though, and every caller would still read the wrong word. A plain rename keeps the exact arithmetic, thresholds and branch structure. The 260 and 176 thresholds, the zero-margin branches and the iconGap values stay untouched, so behaviour is identical by construction. The same pass covers the other GameScreen fields whose names clash with their use. The text-scroll names that really hold progress-bar geometry become progressBarX, progressBarWidth, progressPos and similar. The arrow-hint and icon names that hold marker geometry become markerX, markerY, markerWidth and so on. Row names that are really menu indices become currentMenu and rowSpacing, and the trail preview count becomes previewCardCount.

Because these are static fields referenced across classes, every use has to move together. That means GameState, GameScreen and PlayTest, whose choose helper indexes menuTable by currentRow and must switch to currentMenu. I still need to search the whole project for the old identifiers, including other classes that draw the mode and difficulty screens or the progress bar. The test reads debugOverlay through Game.get with a string name. That name is not changing, but any other field lookup by string elsewhere would not be caught by the compiler, so I should grep for quoted field names as well.

One edge case is ordering within GameScreen. Swapping names between fields declared near each other, such as the marker group, must not change any field's type or initial value. I will compare declarations pairwise, not trust a search-and-replace.

For tests, the existing PlayTest key-sequence test should keep passing with only its identifier updated. After '7' and '5', gameState is 9 and flag index 1 is true, and after FIRE debugOverlay is true. That pins down that the renamed array is the same storage the handler writes and the text page reads. The menu navigation helper exercises currentMenu. A layout check per size class would be worth adding, asserting that modeTextHeight and difficultyTextHeight are 0 below the threshold and follow the line formula above it.